Loading more items in the nearby circle list goes wrong in two ways. When the stored ids run past a full page, the window takes one id too many, so the next load starts on an item that has already been shown. The accumulated id list also keeps growing across successive load-more calls, so later queries carry ids from earlier pages. Each load-more should fetch exactly the next page of ids and only those ids.

In onPullUpToRefresh the stored CircleArticleIds are copied in reverse into oppositeIdList, and a start/end window is picked past the items already in list. The loop treats end as inclusive. The branch where list.size() + pageSize is still below oppositeIdList.size() sets end to list.size() + pageSize, which takes pageSize + 1 ids. The adjacent branches use oppositeIdList.size() - 1, so the inclusive reading is clearly intended. With 20 shown and pageSize 20 the window should be 20..39, not 20..40, and the comment example needs the same correction. I am fixing the bound rather than switching the loop to exclusive. Changing the comparison would ripple into the other branches, which are already correct.

The second problem is moreIds. It only ever has quoted ids appended and is cleared solely in getNewData, so every load-more query probably carries every previous page's ids too. I reset it to the empty string at the top of the handler, next to the other per-call resets, and update the comment to say it now holds only this call's ids. Whoever reads moreIds afterwards, presumably a queryIds-style lookup, should still be checked to confirm it expects just the current page. A test should verify that two consecutive load-mores over 50 ids with pageSize 20 produce windows 20..39 and 40..49, and that moreIds contains only the ids in each window.